When a hex value is given without ':' separators, the SnmpString constructor builds the wrong bytes. It treats the whole string as one token instead of splitting it into bytes. Hex strings should decode to one byte per two digits, as the colon-separated form already does.

Right now, once hexPrefix is true, the constructor always splits value with a StringTokenizer on ':' and gives each token one byte. The colon test only looks at charAt(2). If hexPrefix is set by the earlier condition and the string has no colon, the tokenizer returns the whole string as a single token. That produces a one-element array from a multi-digit number, which is truncated or wrong. I'll add a branch that runs first when hexPrefix is true and value.indexOf(':') is negative. That branch walks the digits two at a time with Integer.parseInt(..., 16). The existing tokenizer branch stays as is for colon-separated input.

An odd digit count gets a leading "0", so "abc" becomes 0x0a, 0xbc. Non-hex characters would still throw from parseInt, so I should check that the earlier detection rules them out. The sibling SnmpString classes need the same branch, and they also get their no-arg constructors changed to start with an empty array. This class's no-arg constructor probably needs a look too. Tests should cover "0a1b", an odd-length case, and an unchanged colon-separated input.